The local media scanning view models are harder to read than they should be. A boolean that decides whether the requested file type is video is called `flag`, so a reader has to trace back to learn what it means. The folder named after the user id is called `deviceFolder`, although the layout comment says it is the user folder. The user prefs lookup also goes through a needlessly verbose form. I want clearer, accurate names and no change in which files get listed.

In `MediaV2FileViewModel`, the IO-dispatcher scan sets `flag = fileType == FileType.VIDEO`. It then uses that value twice: once in the extension check on each file, and once to decide whether to build a ".png" thumbnail path from the file path. Calling it `isVideo` makes both uses read directly. `rootFolder` is set through `UserPrefs.Companion.obtain(...)`. The shorter `UserPrefs.obtain(...)` calls the same companion member, and `LocalFileViewModel` already uses that form, so the two files will match. In `LocalFileViewModel`, the value is the user id, and the comment describes the layout as download/<user folder>/<device id>/<video files>. Naming it `deviceFolder` invites confusion with `deviceId`, which is compared one level down. `userFolder` fits what it is.

This is a pure rename, so nothing should change at runtime. Each new name must replace every use of the old one in its function or class so the files still compile. The extension condition, `videoExtensions.contains(...) && (!isVideo || !imageExtensions.contains(...))`, keeps exactly the same logic. Its intent is unclear and probably deserves its own look later, but I am not changing it here. The same goes for the thumbnail derivation that cuts at the first dot in the path. A test, if one exists, should confirm that both scans return the same files and thumbnail paths for video and image types as before, with the user-id folder and the device-id subfolder matched as they are now.